The message screen sets its toolbar title from a hard-coded numeric string resource ID. That number silently points at the wrong text, or at nothing, as soon as resources are regenerated. The title should come from the named string resource so it stays correct across builds.

Right now MessageActivity.onCreate passes the literal 2131755225 to SystemUtil.getStringRes for the toolbar title. Compiled resource IDs like this are handed out by the build and can shift whenever strings are added or removed. Nothing ties the number to the message title, and a reader can't tell which string it means. The fix is to use R.string.title_message, which means adding an import of the app's R class. The rest of onCreate, the back button listener and the adapter setup, stays as it is.

I could wrap the lookup in a helper or cache the ID somewhere else. That adds indirection without making anything safer, because the generated R constant already gives compile-time checking. It matches what the sibling screens are getting: ProxyAppActivity, LanguageSetActivity and the adapters all move to R.layout, R.id and R.string references. A test only needs to check that the toolbar title shows the message-title string after onCreate.